Image loading in the TV app's guided-step screens and cards goes through a project-specific generated Glide wrapper, GlideApp, instead of Glide itself. We want these screens, including the continue-watching poster, to load images through the standard Glide API. We also want the fragment background-color extension called in its receiver form. Posters, thumbnails and card clearing must behave exactly as before.

Right now ContinueWatchingFragment.loadPoster uses GlideApp.with(this) for two loads. The full poster is the third art URL, getOrNull(2), and the first URL, getOrNull(0), is a thumbnail request. Both requests get the same RequestOptions, and the result goes into the guidance_icon ImageView. A missing index simply loads null. onViewCreated calls setFragmentBackgroundColor(this). I'm replacing GlideApp with com.bumptech.glide.Glide throughout. That probably means dropping the generated module, and the other fragments, presenters and card views that import GlideApp or GlideRequests have to switch to Glide and RequestManager too. Glide.with(fragment) returns a plain RequestManager, and load/thumbnail/apply/into exist there as well, so the chain needs no restructuring. The extension call becomes setFragmentBackgroundColor() on the fragment receiver, and its signature probably needs a look wherever it is defined.

The null-index behaviour and the force-unwrap of the guidance_icon view stay the same. A test should check that the poster still loads from index 2 with index 0 as the thumbnail, and that a short URL list doesn't crash. It should also confirm the background color is still applied.